The VPN tunnel's per-connection owner lookup on Android 10 and later reaches the app's shared ConnectivityManager through an unusual, unclear class name rather than the normal Java route to SagerNet's companion object. It should use the standard route, so the lookup builds cleanly and uses the same connectivity accessor as the rest of the app.

In VpnTunInterface, when Build.VERSION.SDK_INT is at least 29, the owner UID comes from getConnectionOwnerUid(protocol, source, destination). Both addresses pass through SecureBox.socketAddress. A result of -1 means no owner, and the later check turns it into an empty string. The connectivity manager is fetched through SagerNet$Companion, imported as if it were its own class. That form is unclear, and relying on it is fragile. From Java, a Kotlin companion is normally reached as SagerNet.Companion, so I import SagerNet and call SagerNet.Companion.getConnectivity(). The new default-network listener reads SagerNet.connectivity from Kotlin, which is probably the same property.

Another option is marking the property @JvmStatic so Java can call SagerNet.getConnectivity() directly. That would change SagerNet's declaration, though, and this fix needs only this file. The pre-29 path and the -1 handling stay as they are. Other Java callers that use the same odd name still need a look. A build should pin the fix down, and so should a check on an API 29+ device that connections resolve to their owner UID, with no owner giving an empty string.